The ad SDK source has accumulated misspelled and inconsistently styled names: "Demension" locals in RenrafenView, a lowercase positionchanged method, snake_case locals, m-prefixed parameters and locals, "azimut", and a "Faild" log message. This makes the code harder to read and search. I want these names and messages cleaned up and made consistent across the SDK, with no change in behaviour.

In the RenrafenView constructor, the resource id for the adspaceWidth and adspaceHeight attributes goes into locals named adSpaceWidthDemension and adSpaceHeightDemension. Each id is passed to getResources().getDimension, and the pixel result is converted back to dips. If that throws, which is what happens when no dimension resource was given and the id is -1, the code falls back to the plain integer attribute, defaulting to 320 for width and 50 for height. The only problem is the misspelling, so I am renaming them to adSpaceWidthDimension and adSpaceHeightDimension. The try/catch flow, the -1 sentinel and the defaults stay exactly as they are. I am tempted to replace the exception-driven fallback with an explicit check on the id, but that would change behaviour, and this pass is meant to be rename-only.

The same sweep covers other files. In RenrafenWebView I rename positionchanged to positionChanged, and it is private, so only its call sites there move with it. I fix "Faild" in the log message and turn common_params into camelCase. Elsewhere, ASNKAdRequest setter parameters lose the m prefix that only belongs on fields, and the locationManager and azimuth locals get proper names. All of these are locals, parameters or a private method, so I expect no public API to break. Because nothing changes at runtime except the text of one log message, there is no new behaviour to test. A clean build and the existing tests passing are enough. If a test of the attribute fallback exists, it should still see 320 and 50 when no dimension resource is set.